The two network calls in the allocation inbound detail screen still use ConstantValue fields with unclear names (Wc, ya), while other screens are moving to descriptive endpoint names. These call sites should read clearly and share the same endpoint constants as the outbound detail screen, so they are easier to maintain.

In AllocationInStorageDetailActivity, loadDetail builds its request from ConstantValue.Wc plus the service space id (getPreferences().j()), serviceNetworkId, allocationId and processId. deleteOrder posts to ConstantValue.ya. Nothing at the call site says what either endpoint does. The outbound detail screen makes the same two requests, a lookup by allocation and process id and a stock order delete, and in the same sweep it moves to getAllocationStockByProcessIdUrl and deleteStockOrderUrl. Pointing the inbound screen at those same named constants keeps a single definition for each endpoint, so there is no need to keep a separate alias that only this screen uses.

The query string, the parameters and the callbacks all stay as they are. Only the base constant changes. Before removing the old fields I still need to check in ConstantValue that the named constants hold the same URLs Wc and ya held, and that no other caller still uses the old names. A test should confirm that the built detail URL and the delete URL are unchanged.